Our platform test helpers can only fetch a built row view from the fans' message list. Tests that need to inspect the list's own adapter, whether to read its contents or call its methods, each repeat the work of unwrapping the pull-to-refresh list's adapter and casting it. Nothing in the helpers can long-press a row the way a user would. Tests against the message screen need both: direct access to the message adapter and a realistic finger-held long press on a row that is on screen. That lets the long-press behaviour be exercised through real touch input rather than by calling into the adapter.

Today `messageRow` finds the `PullToRefreshListView` by `R.id.message_listview`, takes the refreshable view's adapter, and unwraps it if it is a `HeaderViewListAdapter`, since the pull-to-refresh header wraps the real one. It then returns `getView(pos, null, null)`, or null if the adapter is missing or too short. The unwrapping is the part other tests want on its own, so I'll move it into a separate helper that returns the wrapped adapter cast to `MessageAdapter1`. `messageRow` will then call that helper and keep its existing null and bounds checks.

The cast assumes the unwrapped adapter is always `MessageAdapter1`. A null adapter stays null through the cast, so `messageRow`'s null check still covers the "not loaded" case. If some other adapter type ever appeared, the cast would fail loudly, and in a test that is acceptable.

For the long press, I want real touch input dispatched to the `AbsListView`, not a call to `performLongClick`, so the list's own long-press detection runs. I take the row's centre from its left, top, width and height, which only makes sense for a row that is actually laid out in the list. Rows built with `getView(pos, null, null)` have no position, so the caller has to pass a visible child. I dispatch ACTION_DOWN and then idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. That is probably well past the long-press timeout, and it lets the pending long-press callback fire. Then I dispatch ACTION_UP with the same down time. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `AbsListView`, `Duration` and the static `shadowOf`.

A test using these should long-press a shown row of the message list and assert on whatever the long press opens. Probably that is the reply dialog, which the list test currently reaches through the adapter directly. The existing `messageRow` callers should behave exactly as before.